The chat thread screen's photo picker is built from an unclear, opaque contract reference (androidx.fragment.app.Z_2(false)) rather than the standard activity result contract for choosing content. That makes it hard to read, fragile to maintain and unclear in behaviour. It should use the standard content-picking contract, and a picked photo should still become the attachment.

At present, photoPicker in ChatThreadScreen is registered through rememberLauncherForActivityResult with androidx.fragment.app.Z_2(false) as its contract. The name tells nothing about what it launches or returns. The callback already expects a nullable uri. A null uri means the picker was closed, and nothing changes. A real uri is loaded in a coroutine launched on scope, and a failure goes to the error banner while any earlier attachment is kept. ActivityResultContracts.GetContent() takes a MIME type string as input and returns a nullable Uri, so it fits the existing callback unchanged. I import ActivityResultContracts and leave the callback body alone.

The call site that launches photoPicker probably passes an input already. I still need to check that it passes a MIME type string, likely an image type, because that input is what GetContent expects. Tests should pin down three cases: a null result leaves the state untouched, a valid uri sets the attachment, and a load error shows the banner and keeps the previous attachment.